The OTP login callback in MiLoginOtpFunction calls its parameter `p0`, which says nothing about what it holds. Reading code that pulls the OTP URL and server timestamp off it is harder than it should be. The parameter should have a descriptive name, with no change in behaviour.

Right now `invoke` takes a LoginResult under the name `p0`. It stores `p0.url` under the "otp" key through AppPrefs.putIfValid. It then works out the server-to-local time offset in milliseconds as `p0.timestamp * 1000L - System.currentTimeMillis()`. That offset goes into HomeViewModel.timeDiff and also into the "multi_process_kv" MMKV store under "otp_time_diff". The logic is fine; only the name is the problem. I'm renaming the parameter to `loginResult` to match its type, and I'm updating the two property reads that use it.

This is a pure rename of a local parameter, so the FunctionReferenceImpl constructor arguments stay untouched. That includes the "performOtp" name and its JVM signature string. Kotlin can warn when an override's parameter name differs from the function type's, but `(LoginResult) -> Any?` has no named parameter, so there is nothing to match. No caller uses a named argument here, probably, but that still needs a quick look. No new test is needed beyond confirming that the stored URL and the computed offset come out the same.